Every screen that calls the server builds a brand-new Volley request queue for each request. Each queue comes with its own thread pool and cache, so resources pile up and are wasted. The app should route network requests through one shared, app-wide queue.

Right now Leave_Application_List builds a StringRequest and gives it a 150000 ms timeout with one retry. It then calls Volley.newRequestQueue(getApplicationContext()).add(request). Every call to newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads and cache. Nothing stops those queues, so they probably stay alive. The same pattern repeats in the other activities and logout listeners, including Leave, ResultAnalysis, StudentGallery and the Video_List screens. I'll switch all of them together to VolleySingleton.getInstance(context).add(...) from net.rentarex.

A shared queue is better than creating a queue per activity and stopping it in onDestroy, because in-flight requests like logout outlive the activity. It's also better because every screen then shares one cache. Passing the application context keeps the singleton from holding an activity.

Retry policies and listeners stay the same. I still need to confirm that VolleySingleton's add accepts any Request<T> and creates its queue lazily. A test should check that repeated getInstance calls return the same instance, and that a request still reaches its listener.